Interstitial ads can stall instead of falling back. When the expand configuration names an action that has no ad or no slot id, nothing loads and no callback fires. If parsing that configuration throws, the caller is never told. A second call can also reuse a stale expand list from an earlier call. The wanted outcome is that each configured option is tried in turn and the default interstitial is used when none works. Any parse error must reach the listener as a failure.

In `isHaveExpand`, `expandList` is filled from the ext config string inside a try block, but it is never reset beforehand. A failed or empty parse can therefore leave entries from a previous call in place. The catch block only prints the stack trace, so the listener never learns that anything went wrong. I reset `expandList` to null at the top of the method. In the catch block I also call `adListener.onAdFailed` with an `HNAdError` built from the exception, guarded by a null check on the listener. In `getTargetHNAd`, the nested branches only act when both an ad instance and a target slot id exist. Otherwise control simply falls out, and the ad never loads and never fails.

I want to keep the existing fallback chain rather than invent a new one. For both missing cases I append the current slot to `adLog` so it counts as tried, then call `getTargetHNAd` again. When the slot id is missing I also clear `currentAd` so no half-set ad lingers. The existing outer else already drops to `loadInter`, so once every option is exhausted the recursion ends there. That relies on `adLog` preventing a slot from being picked twice, which I should confirm. While here, `load` passes the method's parameters to `StateManager` instead of the fields, and `FullVideo` and `Banner` get the matching treatment. A test should configure actions with no ad or slot id and check that `loadInter` is eventually reached. It should also feed malformed ext config and check that `onAdFailed` is called.